The episode quality picker's option click handler only works when the caller is the series click listener, so other places that show the same quality picker cannot reuse it. Any component that can play a chosen stream should be able to receive the user's selection.

Right now the episode branch of PlayerOptionClickListener (action type 1) takes an EasyPlexSeriesClickListener in its constructor and casts the stored target back to that concrete class in onClick. From there it forwards the episode, the option list and the position. As the existing comment notes, the URL passed on is always the first quality option, and the position picks the quality. The handler has no real need for the concrete listener. It only needs something that accepts a chosen stream, and the hard dependency is what stops reuse.

I will replace the parameter and the cast with a small callback type. The two must change together, or the cast throws for any non-listener target. The position, URL and list handling stay as they are. In EpisodeAdapter, the holder gets an onStreamSelected(position, episode, link, url) that delegates to playStream. EasyPlexSeriesClickListener probably needs to implement the same callback, and each construction site still needs a look. A test should confirm that a click delivers the same position, episode and first-option URL to the callback.